When the IP-based DNS strategy is applied to release URLs, the live event release endpoint is left untouched and keeps its hostname, unlike the other release endpoints. It should be rewritten too, so live event requests in release builds go through the same IP strategy.

The block that applies `DnsUtil.ChangeUrlIpStrategy` to each release URL ends by reassigning `LIVE_EVENT_TEST`. Every other entry in that block is a `_RELEASE` field, such as `OTT_SDK_CAROUSE_PROGRAMLIST_RELEASE`, `OTT_SDK_LIVE_LOGO_RELEASE` and `OTT_SDK_GET_IMAGE_RELEASE`. That is probably a copy-paste slip: the test URL is converted in the release path, while `LIVE_EVENT_RELEASE` keeps its original hostname. The fix is to convert `LIVE_EVENT_RELEASE` in that spot instead. I am not adding it alongside the test one, because the block is meant to cover release endpoints only. I also can't tell whether some other branch deliberately converts the test URL.

Still to check: where `LIVE_EVENT_TEST` and `LIVE_EVENT_RELEASE` are read, to confirm the release build actually uses the release field, and whether anything relied on the test URL being rewritten. A test should run the release IP-strategy path and check that `LIVE_EVENT_RELEASE` equals what `ChangeUrlIpStrategy` returns for its original value, and that `LIVE_EVENT_TEST` is no longer changed there.